Several fragments, ours included, mark the Intent passed to onActivityResult with ActivityResultHint imported from an annotations package. That annotation adds nothing beyond @Nullable. The parameter should carry a plain, widely understood nullability annotation so the signature reads clearly to tools and readers.

Today this fragment imports annotations.ActivityResultHint and puts it beside androidx's @Nullable on the data parameter of onActivityResult. Judging by how it is used, it probably acts as a second nullability hint. Its name says nothing about nullability, and it ties the class to that package. Sibling fragments such as AppListFragment and VideoScanFragment carry the same pairing. Others have the same kind of oddity: annotation.ActivityResultHint, or Nullable2 used for both nullable and non-null positions. So this is best handled as one sweep across all of them, not as a fix to this file alone.

I'll replace it with org.jetbrains.annotations.Nullable. I'll write it fully qualified because the short name would clash with the androidx Nullable already imported here. I'll also drop the now-unused import. I won't simply delete the second annotation. Keeping a JetBrains nullability hint matches the other files. The method body is untouched, so behaviour does not change. The only thing to check is that the project compiles with the jetbrains annotations on the classpath. It is also worth searching for any remaining uses before deciding whether the annotations packages can go.